The permission callback parameters in SettingsFragment have unclear names, perInS and perGrantS. They should use a plain, consistent name so the denied and granted handlers read alike and match the usual EasyPermissions convention. This helps anyone maintaining the settings screen.

SettingsFragment implements onPermissionsDenied and onPermissionsGranted, and each takes the request code and a list of permission names. Right now the list is called perInS in one and perGrantS in the other. Both names are unclear, and they differ between two callbacks that take the same argument. The bodies switch on reqCode. From the comments, a denial for the location or phone-state code turns the matching stored flag and switch back off, and a grant only sends an event. I'm renaming both parameters to perms, the conventional name for this interface. I'm not changing the signatures' types or any logic.

The one thing to check is whether either body actually reads the old parameter name. If it does, that use has to be renamed too, or the code won't compile. The same naming cleanup is going on in other classes, such as extras, marker and action. Behaviour should not change, so a compile plus a check that denying still turns the switches off and granting still sends an event is enough.